The photo-admire task is hard to read. Its field is called `name` although it holds a photo id, and its comment talks about a "signature" when the value is the card's author tags. It also casts list items to `Card` for no reason. Make the names and comment say what the values are, without changing behaviour.

`NMainAdmireTask` stores a string in a field called `name` and passes it to `app.admirePhoto` as the first argument. Sibling code, `NMainCurrentPhotoAdmireTask`, passes a card's `getId()` in that same position, so the value is a photo id. I'll rename the field and the constructor parameter to `photoId`. The comment says "signature" where the code calls `getAuthorTags()`, so I'll reword it to "author tags". The same wording fix goes into the sibling task's comment.

The explicit `(Card)` casts on `photoList.get(...)` only compile away cleanly if `photoList` is a `List<Card>`. That probably needs confirming, or making true, on `NMainActivity`. Once the casts are gone, the `Card` import is unused and can be dropped. The same tidy-up applies in the other listeners and handlers that read from `photos`/`photoList`. Callers of the constructor need no changes, because only the parameter name differs.

Nothing functional should move. A test should pin down that `admirePhoto` still receives the stored id, the current pager card's author tags and `false`.